The SymbolicInterpreter builds a few short strings — the missing-function error message and the "-index-" keys used for global array writes in assignedVariables — through verbose explicit StringBuilder chains. They are hard to read next to the rest of the code. I want these rewritten in the plain, idiomatic form, with the exact same resulting strings and behavior, so the code is easier to read and maintain.

Right now three spots construct strings with new StringBuilder(...).append(...).toString(). One is the stderr message printed when functionMap has no entry for functName, just before System.exit(-1). The other two build assignedVariables keys of the form arrayName + "-index-" + index: one uses the loop index i when a branch's symbolicAccess writes a global array, and one uses the literal 0 when the current instance keeps index 0. Nothing here is broken. The chains just add noise for single-expression concatenations.

I'll replace each chain with ordinary + concatenation. The compiler produces equivalent code, so there's no performance reason to keep the builder. Reusing one builder doesn't apply either, since each string is built once. A shared helper for the key format is possible, but with only two key sites I'll leave it inline. The part that matters is producing identical strings. Integer append and + on an int both give the decimal form, so "name-index-0" and "name-index-" + i come out the same as before. That matters because these keys are probably read back elsewhere at function-call splits, as the comment says, and any mismatch would silently drop recorded writes. A test should check that a global array write at index 0 and at a split index records the same key text as before, and that the missing-function message is unchanged.